The radio activity is hard to read and easy to misread. A field named accentColor actually holds the id used to look up the station name for the "listening to" share text. The background cache-refresh task calls its change flag "dataset". Several calls use bare literals where platform constants exist: the volume stream, the external-storage state and the write-settings action. There are also redundant casts. I want the code cleaned up so that names and constants say what they mean. Behaviour must not change in any way, so the screen works exactly as before and is easier to maintain.

The activity keeps an int field called accentColor, initialised to -1. In onCreate it is filled from StationNames.getDefaultId(this) when it is still -1. Its only other use is as the argument to StationNames.getName(this, ...) in the two places that build the "listening to" share message. It is never used as a color. The name misleads anyone looking for theming code, so I am renaming it to stationNameId. The -1 sentinel and the lazy default stay as they are. I also need to check the rest of the project for any other reference to this field, which should probably only be within this class since it is package-private.

Several literals are really platform constants. setVolumeControlStream(3) already carries a comment saying that 3 is STREAM_MUSIC. Using AudioManager.STREAM_MUSIC states the same thing in the code, so the import for AudioManager has to be added. The "mounted" comparison in setAsRingtone is Environment.MEDIA_MOUNTED. The write-settings intent string is Settings.ACTION_MANAGE_WRITE_SETTINGS. The string and int values are identical, so the compiled behaviour does not change. I need to confirm that Settings is already imported, because it is not among the imports I am touching. I could leave these as literals with comments, but the constants are the standard and self-documenting choice.

There are also redundant casts to remove. matches((Object) playlist) can take playlist directly, as long as matches has a single Object-accepting overload. If an overload exists, dropping the cast could change which one is chosen, so I need to check Playlist before changing it. The (AudioItem) cast on adapter.getItem(position) is only redundant if PlaylistAdapter.getItem already returns AudioItem, so I will check that too. The (View) null passed to MenuItemCompat.setActionView matters only if that method is overloaded with an int parameter. A null cannot bind to an int, so the View overload is still the only candidate and the cast can go.

In the cache-refresh AsyncTask, doInBackground tracks in a local boolean named dataset whether any cache item's state changed. It returns Boolean.valueOf of it, and onPostExecute receives it under the same name and calls notifyDataSetChanged when the task was not cancelled and the recycler view exists. I am renaming both to updated, which reads as "something was updated, so redraw". Every assignment stays true. The cancellation check and the null check on recyclerView are untouched.

The same cleanup fits the track-load listener, which is a separate class. Its onError switch uses -1 and -3 under a parameter named resId, and these are really StreamInfoTask result codes. Switching it to the named StreamInfoTask constants and the name resultCode keeps the intentional fall-through that stores lastBadHtml. That only holds if those constants really equal -1 and -3, so I will verify their values.

None of this should change runtime behaviour, so there is nothing new for a test to cover. Useful checks are that the share text still names the default station when no track text is available, that the volume keys still adjust media volume on this screen, and that the cache refresh still redraws the list only when a state changed and the task was not cancelled. A clean compile with no new warnings about ambiguous overloads is the main guard for the cast removals.